Stored practice papers have their question count and time limit swapped. The paper's time limit ends up in the quesNum column, and the question count ends up in limitMinute. Anything that reads limitMinute back, such as restarting or continuing an unfinished exam from the history list, therefore gets the question count instead of the number of minutes. Each value should go to its matching column.

Right now savePaper puts paper.getQuesNum() into limitMinute and paper.getAnsweredNum() into quesNum. The doc comment even describes this swap as if it were intended. On the Paper entity, answeredNum is the slot where the paper's time limit lives; the parsing side probably fills it from contestTimeLimit. AnswerDao reads limitMinute back into answeredNum. So after a round trip through the database, that field holds the question count, and the exam timer is wrong. I'll keep the entity fields as they are and fix the two column assignments at the write site. Renaming the fields would spread the change into the parser and the UI. The comment also needs rewriting so it states the real mapping.

History resuming now loads the stored paper through AnswerDao and passes its answeredNum as limitTime. That read only gives the right value once the write is correct. The update keyed on paperViewID stays the same, so papers already stored keep their wrong values until they are saved again. A test should save a paper with distinct quesNum and time-limit values, read it back by id, and check that answeredNum equals the time limit and that the quesNum column holds the question count.